The PresenterActivityInjector that injects PlaylistBottomSheet still implements an interface named dagger.android.a_2 with a method called b. It also pulls its providers and scheduler from ad-hoc packages. Sibling injectors are moving to the standard Dagger Android types. This one should match, so all injectors share one contract and the code is readable.

Right now PresenterActivityInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts to PlaylistBottomSheet, then assigns childFragmentInjector from factory.createInjector() and navigator from component.encryptionProvider. Its Provider, DoubleCheck and InstanceFactory come from a providers package, and Scheduler comes from schedulers. The other injectors are switching to AndroidInjector<ComponentCallbacks>, to javax.inject.Provider and to dagger.internal's DoubleCheck and InstanceFactory. This class has to follow, or it stops fitting the shared interface and the map that dispatches to it.

The plan is to implement AndroidInjector<ComponentCallbacks> and rename b to inject. I'll keep the body unchanged, including the hard cast that throws ClassCastException for anything that is not a PlaylistBottomSheet. I'll move the imports to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory, plus rx.Scheduler. The constructor's use of DoubleCheck and InstanceFactory still needs a look to confirm the calls match the create and provider names used elsewhere. Any caller that still invokes b needs updating. A test should inject a PlaylistBottomSheet through inject() and check that both fields are set.